The balance-update-rule metadata code has awkward leftovers such as a result list named `ids1`, single-use temporaries, and explicit empty `new Object[0]` varargs arrays. Clean these up so the code reads naturally, with no change in behaviour.

In the DAO plugin, the `ResultSetHandler` lambda builds a list it calls `ids1`. It reads `FId` from each row into a local `id` and then adds it. The odd suffix suggests a clash that isn't there, because nothing else in the lambda is named `ids`. I'll rename the list to `ids` and add `rs.getString("FId")` directly. The SQL, the placeholder handling, the `DB.query` call and `disableIds.addAll` all stay as they are, so the ids returned don't change. The same pattern shows up in the reader's handler, which uses `id1`. `BalVerUtil` and the writer pass empty or wrapped `Object[]` arrays to varargs methods, and I'll simplify those along with it.

One edge case needs care. In the `KDException` calls, unwrapping `new Object[]{...}` only keeps the same behaviour if that constructor is varargs, and that still needs checking. Existing tests that return the disabled-id list should pass unchanged.